The shared schema helper that adds a trailing long property and builds the schema has an opaque name. Every generated factory's getSchema ends by calling it, which makes those schemas hard to read. It should have a descriptive name, with behaviour unchanged.

Right now the getSchema of TakePhotoParams creates an AppSearchSchema.Builder for SCHEMA_NAME. It then returns d.a("delaySeconds", 2, 0, builder). That call adds the long property and builds the schema through a_2.b. The class d and its method a say nothing about what they do, and many factories depend on them: FindNotesParams, FindTabsParams, Date, FindEmailsParams and others. So I am renaming the Kotlin object to LongPropertySchema and its method to build. The @JvmStatic signature and the body stay as they are, so the Java callers only need a new import and a new name at the call site.

Wrapping d in a second class would leave the unclear name in place, so a direct rename is the better fix. a_2 also has an unclear name, but I am leaving it out of this rename to keep the scope small. Every file that imports androidx.appsearch.builtintypes.d has to be updated. A search should confirm none are missed, and the project should compile cleanly afterwards. A test should check that the schema for TakePhotoParams still holds delaySeconds with cardinality 2 and indexing type 0.